The order-list presenters and contracts name their arguments inconsistently: the first is called token, order or user_id, and the all-orders one calls its ints order_type and product_type. The service actually takes a shop id, a status, a page and a page size. Callers should see names that match what is sent.

Every list presenter forwards to the same api.createService().setOrderListMsg call with a status literal in the second slot: "0" for all orders, "1" for unpaid, "2" for not shipped, "3" for shipped. The ints that follow are the page and the page size. The all-orders presenter and its contract still call them order_type and product_type, and their comments describe them as type filters. That invites someone to pass filter values where paging values belong. The first argument also goes by three different names across the contracts. I rename it to shop_id everywhere, and in the all-orders pair I rename the ints to page and limit and fix both comments. The alternative, adding real type filters, would mean changing the service call, which takes no such arguments.

This is a rename only. Argument order, types and the status literals stay as they are, so compilation and request contents do not change. I still need to look at the callers of the all-orders presenter. If any of them actually pass order or product type values, that is a live bug and the rename alone will not fix it. A test should pin that the all-orders presenter sends "0" as the status, followed by the given page and limit, in that order.